The default user settings (step target 10000, sleep target 480 minutes, height, weight, birthday, gender, step size, alarm time) are repeated as bare literals across many screens and the UART service. They can drift apart, and then the display, the charts and the values sent to the bracelet would disagree before the user first saves. Each default should be defined once and used everywhere.

This file reads USER_RUN_TARGET from SharedPreferences with a bare 10000 fallback when it computes the percentage for the round progress bar. The same literal appears in RunViewPager, ChartActivity, DestinationActivity and UARTService. UARTService also sends it to the device in targetFrame and stores it on each synced SportData. The comment in UserInfoActivity already warns that its defaults must match other places or the pickers disagree, which shows how fragile the copies are. I'll put the values in one common holder next to DistanceUtil and Env, so every read uses the same number.

Only the fallback changes here. The key name and the percent math stay as they are, including the cap at 100. The target divides the step count, so the shared default must stay non-zero. Other files, and any not yet updated, still need a look for leftover literals. A check is probably enough: each screen and the target frame should show 10000 steps and 480 minutes on fresh preferences.